On the reset-password screen, pressing the keyboard's Done key in the new-password field has no test coverage. A short password submitted that way should show the same rejection toast as the normal submit path, and the screen should stay open. A test should keep this from regressing.

The existing reset-password test in PasswordJobTest walks through a series of invalid inputs. For each one it waits for the matching toast, and after the last one it asserts once that the ResetPasswordActivity is not finishing. It only covers the regular submit route, not the IME action on the register_password field. I want that route covered, so that Done runs the same validation and cannot skip the length check. Whether the activity already wires an editor-action listener to that field still needs a look. If it doesn't, the new assertion will fail and the listener has to be added.

I'll extend the existing test rather than write a new one, reusing the type helper and the same activity. I fill register_password and sure_password with a matching "12345" so that only the length rule can trigger. Then I call onEditorAction with EditorInfo.IME_ACTION_DONE on the TextView and assert the toast "为提高账号安全，请使用6位以上的密码". The existing isFinishing check then confirms the screen stays open. This needs the EditorInfo and TextView imports.